Several list activities still downcast items they read from their adapters, for example wrapping `mAdapter.getLists().get(...)` in a `(CommentListBean)` cast in the comment screens. Those casts are noise now that the adapters hand back typed items. We want them gone so the item lookups in click, long-click and paging handlers read cleanly. Behaviour, including the existing `position - 1` offsets, must stay exactly as it is.

In this activity, `onItemClick`, `onItemLongClick` and the load-more path each read an item with `mAdapter.getLists().get(...)` and then cast the result to `CommentListBean`. The load-more path takes the last item's `getId()` as `uploadCommentId`, and only when the list is non-null and non-empty. The casts make sense only if `getLists()` returned raw or `Object` elements. I'm relying on the comment adapter's `getLists()` now being declared with `CommentListBean` elements. That still needs checking, because without it the code won't compile once the casts are dropped. The same applies to the adapters behind `PigPingLunListActivity`, `VisitListActivity`, `MyDynamicActivity` and `BlackListActivity`, which get the same cleanup.

My approach is simply to delete the casts and call the bean methods directly. I'm not adding typed helper getters to the activity or suppressing warnings. Indexing doesn't change: `position - 1` stays in the click handlers, and so do the size check and the `size() - 1` cursor logic. Any out-of-range risk that exists today is therefore unchanged. The check is a clean build plus a smoke test. Tapping and long-pressing a comment should pick the same comment as before, and scrolling to load more should still send the last comment's id as the cursor.